Several composables in the launcher UI code declare local variables that hold the singleton instance of LoadingState, MediaSourceRepository or PreviewMonitor, and then never use them. The code right after each one calls the static accessors directly. These dead locals add noise and trigger unused-variable warnings. They also suggest that the calls go through an instance when they do not. The same pattern appears in the wallpaper settings and option row code. I want these leftovers gone so the code reads plainly, with on-screen behaviour exactly as it is today.

In the toggle chip list, the screensaver mode chips, the media source tile, the source row and the preview status composable, each block first stores a singleton's INSTANCE in a local. The locals are named state, repository, current or monitor. Each block then reads through static calls such as LoadingState.isEnabled(), MediaSourceRepository.getScreensaverMode(), getSelectedSourceId(), getSources(), or PreviewMonitor.state.getValue(). From the lines in each hunk, none of these locals is read. The name repository is even declared more than once in nearby blocks, which makes the code harder to follow than it needs to be.

One alternative is to keep the locals and route the calls through them, for example repository.getSources(). That would go the wrong way. These accessors are static, so calling them through an instance reference misleads the reader and draws its own warning. Deleting the locals is the smallest edit and leaves every call exactly as it is. Evaluating INSTANCE probably has no side effect of its own. Any class setup would run anyway on the very next static access to the same class, so dropping the read should not change the order of work in these composables. I should still confirm that no later line in the same scopes refers to state, current, monitor or repository before I delete them.

The same cleanup belongs in the other places that follow the pattern. WallpaperSettings holds MediaSourceRepository, FeatureFlags and StorageInfo instance locals, and OptionRow holds a Strings instance local. In WallpaperSettings there is also a cast to ScreensaverMode on chosenMode.getValue() inside a null comparison. The cast adds nothing to a comparison with null, so I will drop it while I am there. Nothing else in the logic moves: the branches, the group keys passed to the composer, and the conditions on the selected chip and the trailing card all stay as they are.

Since this is meant to have no effect on behaviour, the first check is that everything compiles without the unused-variable warnings for these locals. Beyond that, any tests or previews that render the screensaver chips should show the same result as before. That covers the selected state, the Sleep chip kept when it is the current mode, and whether a trailing card follows. The selected highlight on source tiles and the preview status text should also be unchanged.